When a user transaction's commit fails, for example because setRollbackOnly was called first, the client-side transaction state is not cleared. The transaction should count as over whether commit or rollback succeeds or throws, so the next begin() works and stale ids do not linger.

Right now UserTransactionCaller.commit sets the do-not-resume flag and calls utStub.commit(), and it calls finish() only when that returns normally. The existing comment says this is deliberate: on failure the stub and id stay around so a rollback can follow. But a commit that the server refuses, for instance because the transaction was marked rollback-only, has already ended the transaction. Keeping the stub and id leaves the caller holding a dead transaction. rollback has the same shape, so a rollback that throws also leaves state behind. The server-side JTAServiceImpl has the same flaw. It removes the transaction from the repository only after a successful commit or rollback.

I'll wrap the stub calls in try/finally so finish() always runs. On the server I'll do the same around removeTransaction and finish. I am not trying to keep the state for a later rollback, because after a failed commit there is nothing left to roll back. The tests should pin down a few things. After begin, setRollbackOnly and a commit that throws, a following rollback must fail with the "begin() wasn't called" message. Over the service endpoint, commit should return 500, and getStatus should then report that no transaction is associated with that id.